The full-screen ad page activity (QingquActivity) no longer fits the ad classes it works with. Its failure callback and its request setup use types and lookups that disagree with the current ad listener and request factory, so the page cannot build or load its native ad. It should build again and request its ad with the user's stored config.

QingquActivity builds its request list by passing AdUnits.get(this, 1) and AdSettings.getPolicy(this) to AdRequestFactory.create. Its listener overrides onAdFailed(Context, AdError). AdRequestListener declares onAdFailed(Context, NameTag), and AdController reports failures and timeouts as ads2.NameTag. So the override no longer matches the interface and the class probably fails to compile. The factory takes a config string that it puts under "common_config" unless it is empty. The value for that comes from AppLauncher.getStoredValue(this, 1), so AdUnits goes away.

I swap the imports, change the parameter type to NameTag and keep logging error.toString(). I also fix the comment above the call so it names the new lookup. I will not add an empty check in the activity. The factory already drops the key for a logged-out user, so an empty stored value is fine. I still need to check that getStoredValue returns a String. A test should check that a failure reaches the logger without a crash. It should also check that the request list has a single RequestList ordered by the "page_native" policy, with common_config set only when a stored value exists.